The touch listeners (TouchSwipeListener, LongPressListener, SlideListener, SwipeListener) branch on bare integer action codes such as 0, 1, 2, 3, 5 and 6. Readers must remember what each number means, and TouchSwipeListener even carries comments that exist only to decode them. This makes the gesture logic hard to review and easy to get wrong when edited. The switch cases should say which MotionEvent action they handle, and gesture behaviour must stay exactly as it is.

In TouchSwipeListener the multi-pointer switch on actionMasked has several numeric cases. 5 and 0 record the down Y and clear the moved flag for a pointer. 6 and 1 check whether the pointer moved and then remove it. 3 clears all pointers. 2 walks every active pointer. The single-pointer switch on event.getAction() uses 0, 2 and 1 the same way. The numbers are correct, but only the comments explain them: "Codes 0 and 5 are…", "Codes 1 and 6 are…". The other three listeners rely on the bare numbers with no comment at all.

I'll put the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. These are compile-time constants, so they are legal case labels and compile to the same values, and behaviour can't change. Defining local constants or an enum is an option, but it would duplicate the platform's own names for no gain. I'll reword the TouchSwipeListener comments so they keep the meaning (first vs. later pointer down, last vs. non-last pointer up, entries always removed) without talking about codes. I'll leave the case order, the fall-through pairs and the default branch alone.

I still need to check that MotionEvent is imported in each file; it probably already is, since onTouch receives one. One subtlety remains. The simple switches use getAction() rather than getActionMasked(), so a pointer index in the high bits sends secondary pointers to default. That is how it behaves today and this change leaves it untouched. A test only has to confirm that each listener gives the same return values and callbacks as before for down/move/up sequences, plus cancel and pointer-down/up in TouchSwipeListener.